The snag-detail attachment classes still call the rx helper by an older name (call or subscribeIn) instead of the current one, so they no longer line up with the app.rx extension. All of them should bind their chains to the view model's rxBinder the same way, so the package builds again.

In SnagDetailLoadConsumer, the inner chain that records checkpoint logs runs observeOn on the api-client scheduler, then doOnSuccess with CheckpointLogsConsumer and doOnError with ErrorResetConsumer. It ends by handing the Single to viewModel.rxBinder through the call extension from app.rx. Sibling classes do the same job with subscribeIn, and the view model's new loadSnag already uses bind. So the subscription-to-binder helper goes by three names in one package, and the old ones probably no longer resolve.

I'll switch the import to app.rx.bind and end the chain with bind(viewModel.rxBinder). I won't keep a call alias, because one name is easier to grep and reason about. The scheduler and the success and error consumers stay as they are. I should check that bind accepts a Single as well as a Completable, since this chain is a Single and WorkCompleteCheckListener's is a Completable. A test should confirm the checkpoint-log chain still gets added to rxBinder, and that CheckpointLogsConsumer runs on success and ErrorResetConsumer on error.